The customer and insured-person list screen no longer compiles against the reworked base screen classes. Its lifecycle hooks, title helpers, paging fields and adapter references use names the base classes no longer offer. Its list-scrolling and change-notification calls use short, unclear method names instead of the standard RecyclerView ones. Please bring the screen in line with the current base-class contract and the standard RecyclerView API, without changing what users see. The title, the "新增" action, full-list reloads, page-1 replacement, and the removal of a deleted entry from the visible rows must all behave as before.

CustomersActivity extends BaseRefreshRecyclerActivity and overrides a set of hooks. onDataLoaded forwards to showCustomers. initTitle reads the intent and sets a back-enabled title that depends on type. requestPage ignores paging and calls refreshData. loadData builds the CustomerInsurancePresenter and reads the token. getLayoutType returns 3. The screen also uses inherited members: setTitleWithBack with a listener, tvTitleRight, startForResult, currentPage and recyclerAdapter. The base classes now use a different vocabulary. The other screens moving alongside this one point the same way: WalletPayActivity and DestineRoomInfoActivity now use initData, readIntentExtras, showData, setTitleWithBack and startActivityForResult2. So every override here either fails to compile or silently stops being called.

I map each hook onto its new name. onDataLoaded becomes showData. initTitle becomes initData, and the readIntent call and the type check stay inside it. requestPage becomes onLoadData and still calls only refreshData. loadData becomes initService and still creates the presenter and reads the token. getLayoutType becomes initLocation and still returns 3. For the title, the two-argument form with a listener becomes setLeftAction, the right-side view is rightText, and the add screen opens through startActivityForResult2 with the same request code. The paging field is page and the wrapping adapter is adapter2. createAdapter2 is probably no longer declared by the base class, so I drop its @Override and keep it as a plain helper that returns createAdapter(). I could add compatibility aliases in the base class so the old names keep working. But the sibling screens are already renaming outright, and aliases would leave two vocabularies side by side.

The second problem is in onCustomerDeleted and onInsuranceDeleted. They call layoutManager.t(), layoutManager.v() and adapter.a(i, n). These names are unclear and do not say what they do. From context they are the first and last visible positions and a range-change notification. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged, with the same arguments. DestineRoomInfoActivity makes the same kind of move for setOrientation and addItemDecoration, which supports reading them this way. The loop still scans only the visible rows, still calls removeAt, and still notifies the range from i to the end unless i equals items.size() - 1.

Some details need care. The click handler still compares against R.id.tv_title_right, so the view behind rightText has to keep that id, or the "新增" tap stops routing. The listener is attached in initData, so that hook must run after the title views exist; I still need to check the base class ordering. When there is no token, userId stays null and the lists are requested with null; the move to initService must not change that. showCustomers keeps branching on page == 1 to choose replaceAll or addAll, then calls notifyDataChanged on the header/footer adapter.

Other files need to follow. The base refresh activity must declare showData, initData, onLoadData, initService, initLocation, setLeftAction, rightText, page and adapter2 under these exact names. Any other subclass still on the old names has to be migrated too. I'll check the insurance-adding branch of the click handler for uses of the old launcher helper.

For tests, the base-screen test already pins setState pane switching and the error tap through finishLoading. For this screen, a Robolectric test should launch each type and check the title text. It should check that tapping the right text starts AddCustomerActivity for the customer type. It should also check that deleting a visible customer by id removes exactly that row while the other rows stay in order.